Lessons can carry a short quiz, and the contest screen already has a lesson_quiz mode for it, but nothing in the app ever opens it. A student who finishes a lesson video just stays on the lesson screen. The quiz should open by itself when a lesson ends. If the lesson has an end ad, whether video or image, the quiz should open once the ad is over. A lesson with no quiz questions should stay on its screen as it does now. Answers should be saved as lesson_quiz answers.

Right now, when playback reaches a position, the method that picks an ad for a type ("start", "middle", "end") either shows the ad and returns true or returns false. When it returns false for "end", nothing else happens. When an end video ad finishes, onAdsPlayed takes the else branch: it removes the polling callback, pauses the player, and stops there. When an image ad finishes, the hide path resets leftduration to "00:00" and hides imageAdView, and it has no idea which slot the ad filled. So the lesson ends without any next step, even though ActivityContest can run a lesson_quiz given the right extras.

The quiz needs to start at the moment the student is really done, and that moment is reached by three routes. With no end ad, it is when the ad selection returns false for "end". With an end video ad, it is the else branch of onAdsPlayed. With an end image ad, it is the point where the image ad is hidden. I could hook the player's end-of-stream state instead. But that would fire before an end ad has played and would cut into the ad. Tying the quiz to the ad flow's exits keeps the order the student sees: video, then ad, then quiz.

I'll add one helper that all three routes call. It asks userService.get_lesson_quiz with the student id, the lesson id and "lesson_quiz". It reads the "result" array and turns each entry into an ElementContestQuestion with Gson. If the list is not empty, it starts ActivityContest with type "lesson_quiz", the questionList and the course name as subjectName. I still need to check that get_lesson_quiz is declared on the service with that argument order. When the list is empty, when "result" is missing (optJSONArray gives null, which the loop guards against), or when the body cannot be read (an error response has a null body), the helper does nothing. The lesson screen stays as it was, and the exception is caught and printed. A network failure is only logged.

The image-ad route needs to know the type when the ad closes, and the hide method has no such argument. Adding one would mean changing every caller, and the hide probably runs from a countdown or a close tap that doesn't have the type at hand. So showImageAds will store the type in imageAdView's tag, and the hide path will compare "end" against that tag. The tag is set again each time an image ad shows, so a start or middle ad left over earlier cannot trigger the quiz. The javadoc on onAdsPlayed also has to say that the end ad now asks for the quiz.

Some cases need care. The "end" check in the selection method runs only on the false path, so the quiz never starts on top of an ad that is showing. The helper starts an activity from a network callback, which probably means it can run after the student has left the screen. That seems acceptable for now, but it is worth keeping in mind. selectedCourseDetails has to be set by the time the lesson plays. Each route calls the helper once, but the end check itself could fire again if position polling keeps running. I need to look at whether polling is stopped once the end is reached.

A test should play a lesson through its middle ad to its end ad and wait for ActivityContest to be started next. It should check that a known question appears, answer it, continue through ActivityQuizResult, and then confirm the stored answer carries type "lesson_quiz" with the right question and test ids. A second test should use a lesson with no questions and confirm that, after the end ad is gone, the lesson screen is still the last one started. The ContestTest comment that says nothing starts lesson_quiz should be updated too.